The visitor account-binding screen still records its click and success analytics events through the action logger's old `onEvent` entry point. The logger's recording method is now `log`. These calls should use it, like the sibling phone-bind views, so that "guest_up_bridetra_click" and "guest_up_bridetra_success" keep being recorded.

In `loginWithAccount`, the first thing that happens is a call to `ActionLogger.getInstance(...).onEvent("guest_up_bridetra_click")`. It runs before the empty-name check, so every attempt is counted. In the login result handler, `onEvent("guest_up_bridetra_success")` fires when `resultCode == 0`, and this happens before the null-callback early return. The logger's method is now `log`. The phone-bind views are moving their own `onEvent` calls to `log` as well, so these two call sites need the same rename or the code will not build.

I'm only renaming the method. The event strings, the point where each event fires and the control flow all stay as they are. That way the click is still logged before validation, and a success is still logged even when `callback` is null. Any other `onEvent` callers in the project probably need the same update. A test should pin down that each event name is recorded exactly once per path, including a success with a null callback.